The click handler for the icon page of the save-location screen does not fit the adapter library's public click API. It implements an interface with an unclear name, k2.c, whose single method is a, and it reads the adapter's rows through a bare field named i. The fragment is now wired to the library's public adapter types, so this handler needs to register and behave like any other item-click listener. Icon and category clicks must keep working exactly as they do today: one selection at a time, with the result passed to the view model.

Today IconItemClickListener takes a mode and an IconFragment. Mode 0 handles taps on an icon. It walks every entry in the icon adapter's list, clears each one, marks the tapped entry, and then calls viewModel.selectIcon with the saved point, a copy of the category adapter's items, and the fragment's selectedClassifyPosition and selectedIconPosition. Any other mode handles a category tap. It clears setSelected on every ClassifyIconBean in the category adapter and later calls viewModel.selectClassify with the tapped position i10. All of this logic is sound. The problem is only how the class connects to the adapter: through the unclear k2.c interface with its method a, and through the raw field i for the item list.

The fragment now holds its adapters as the library's BaseQuickAdapter types and exposes them to Java code as fields (iconAdapter, mClassifyIconAdapter, selectedClassifyPosition, selectedIconPosition). SavedItemClickListener is moving the same way, to BaseQuickAdapter.OnItemChildClickListener. So the consistent step here is to implement BaseQuickAdapter.OnItemClickListener and override its onClick(adapter, view, position). I also want every item read to go through getItems() rather than i. I am not rewriting the selection logic or moving it into the fragment. The mode switch already separates the two click kinds cleanly, and keeping the body the same limits the risk to the interface and the accessors.

The edge cases stay as they are. When mClassifyIconAdapter is null, the handler still calls Y8.f_2.m with the field name and throws. The value from getItems() is still cast to Collection before K8.o_2.C0 copies it, and cast to List<ClassifyIconBean> for the category loop. The index guard in the icon loop, which calls K8.p.I() on a negative index, is untouched. Because every row is cleared before the tapped one is set, at most one icon and one category can end up selected.

Other code has to follow. IconFragment used to attach this listener by assigning it to the adapter field j. That registration probably needs to go through the library's item-click setter now, and I need to check it for both modes. A test should tap an icon and confirm that exactly one icon is selected and that selectIcon receives the fragment's two positions. A second test should tap a category and confirm that all category flags are cleared and that selectClassify receives the tapped position.